The album paging test only exercises the request object on its own. It checks that the request returns two URLs, then one, and sets its last-page flag. It never checks what the album screen actually does: load the first page, fetch the next one when the user pulls up, show "no more data" after the last page, and start over on pull-to-refresh. I want the album's paging behaviour covered the way a user drives it.

Right now `PagingRequestTest` has `readsTwoPagesAndStopsAtTheLast`, which calls `PagingRequest.load` directly on `v1/pond/album`. It asserts URL counts, `noMorePage` and `isLastPage`, and checks that a second first-page load repeats the first URLs. That proves the request's page bookkeeping, but it skips everything the user actually sees. The adapter growing, the refresh layout's footer switching to no-more-data, and pull-to-refresh resetting are all untested. So I'm moving the album case into a new `PagingHelperTest` in the `paging` package. It builds a real activity with a RecyclerView inside a `SmartRefreshLayout` subclass, plus a `PagingAdapter` and a `PagingHelper`. It reads `mFooterNoMoreData` and calls `mLoadMoreListener.onLoadMore`, which stands in for a pull-up. It waits by idling the main looper until `modelCount` reaches 2, then 3, and it checks the no-more-data flag after each step and again after `helper.refresh()`.

What's left of `PagingRequestTest` is the login-only likes case, so its class comment should say only that. `assertFalse` and `assertTrue` become unused and should go. The `waitUntil` helper in the new test has a deadline, and each wait is followed by a real assertion, so a timeout still fails clearly. The no-more-data footer is probably set after the adapter updates, so I wait for that flag on its own rather than asserting it right after the count reaches 3.